The shared diary book widget binding finds its content and title text views by ids from the com.kwad.sdk R class instead of the app's own ids. The widget's layout should bind through the app's own message and title ids, so the layout stays independent of that SDK's resources.

WidgetSharedDiaryBookBinding's bind logic resolves most child views with the app's R ids. Two views are the exception. tvContent is looked up with com.kwad.sdk.R.id.message, and a comment notes that the layout therefore has to use that id. The title view is looked up with com.kwad.sdk.R.id.title. That ties the widget layout to the SDK's resource ids. If the layout declares its own message or title id, or the SDK changes, findChildViewById returns null and binding breaks out through missingId.

I'm switching both lookups to R.id.message and R.id.title and dropping the comment that explains the SDK dependency. The layout XML probably needs a look so it declares these ids through the app's own resources. Other bindings or code that reach these views by the SDK ids should be checked too. A test should inflate the widget layout, bind it, and check that tvContent and title come back non-null with no missing-view error.